The processing fragments use placeholder variable names inside their Realm transactions and callbacks. Examples are `realm1`, `view1`, `conditioningBinProcessingRealm1`, `storageProcessingDao1` and `dryingProcessingRealm1`, and in one factory a local variable is named exactly like its class, `MBuniStorageProcessingFragment`. These names make it hard to tell the background Realm instance apart from the fragment's own `realm`. They also hide what each looked-up record is for. I want these locals and parameters renamed to say what they hold, such as the background realm and the bin or record being edited or deleted. Behaviour must stay exactly the same.

In the drying processing fragment, several `realm.executeTransactionAsync` and `realm.executeTransaction` lambdas already take a parameter called `bgRealm`. Inside them, though, the DAO and record locals carry a trailing `1`. Examples are `conditioningBinProcessingDao1`, `conditioningBinProcessingRealm1`, `storageProcessingDao1`, `storageProcessingRealm1` and `dryingProcessingRealm1`. The suffix probably exists to avoid clashing with fields or outer locals of the same name. It tells the reader nothing, and it makes code run on the background thread look like it works on the fragment's own objects. The same pattern shows up in the sibling fragments. The MBuni storage and conditioning bin fragments name the transaction parameter `realm1`. The parchment summary uses `view1` in a click listener. The MBuni factory names its local after the class, which shadows the type name and reads badly.

I want names that state the role. I'll use `bgRealm` everywhere for the transaction's Realm, since some lambdas already use it and the comments say this code runs on the background thread. In the drying fragment I'll use `binDao` and `bin` for the conditioning bin lookup and `storageDao` and `storage` for the storage lookup. For the record being removed I'll use `dryingToDelete`. In the MBuni factory I'll use `fragment`, which matches the conditioning bin fragment's `newInstance`. There, the `req` parameter becomes `parchmentTSyncId`, the same name the MBuni `newInstance` uses.

I also considered shortening names further or turning the lookups into helper methods. A helper would change structure, and I only want to rename. The new names must not clash with existing fields. The risk that matters is a renamed local now shadowing a field like `realm` or a fragment-level record, or a rename that misses a use. Inside the drying delete block every use of the record has to change together, including the `getId() > 0` check, the flag setters and `deleteFromRealm()`. Otherwise the code either fails to compile or refers to something else. Comments that mention `realm1` need updating too. One example is the note in the MBuni storage fragment that the location lookup uses the transaction's Realm. Another is the conditioning bin comment describing the background instance.

I also have to make sure every `getLocationRealm`, `deleteBackToDTRealm` and `ParchmentProcessingDao` call inside these lambdas gets `bgRealm` and not the outer `realm`. Passing the UI-thread instance into a background transaction would silently change behaviour. The bundle keys `"tsync_id"`, `"isSummary"` and `"selected_menu"` stay as they are, because `onCreate` reads them back.

This is a rename only, so the test is mostly that the code compiles and behaves as before. The checks worth doing are these. Submitting the bin and storage dialogs still saves values through `ProcessingUtil` and then navigates. Deleting a drying record with a positive id still marks it complete, deleted and unsynced with a fresh `on_spot_update_time`. A local-only record is still removed from Realm. Cancelling in the conditioning bin flow still deletes back-to-drying records and refreshes the list.